Every Robolectric test class in the app repeats the same plumbing: logging a member in, looking a member up in the stub server, clearing a member's addresses, starting an activity and waiting for the backend, reading a TextView's text, and the related helpers. Each file has its own slightly different copy, and some clean up their activities at teardown while others, like the points transfer test, do not. I want that plumbing written once and used the same way by every test, so the tests read as scenarios rather than setup code and behave alike.

The points transfer test logs member 10001 in by building a ClientPersionInfo on the Robolectric application and saving the record it gets from server.find on "members". Each test that opens a screen calls Robolectric.buildActivity(...).setup().get() and then Backend.settle() so the stub server's replies arrive before the assertions run. It also keeps a private text helper that casts a view to TextView and reads its text, and a balance helper that goes to server.find directly. The seckill and sign tests have their own copies of login, member, start and text, plus removeAddresses, rows, row, decode and nextStarted. They also keep a list of ActivityControllers and pause, stop and destroy each one in tearDown.

The problem is duplication, and drift comes with it. Nothing in these helpers is specific to any one feature. They all act on the shared stub backend and on generic Android views. The copies already differ: the seckill test removes addresses inline while the sign test has a method for it, and only some tests destroy their activities. I am moving login, member and removeAddresses into Backend, because they touch backend state. The activity and view helpers (start, text, rows, row, decode, nextStarted) go into a Screens class. Tests import them statically, so the call sites stay as short as the private versions were.

I could have made a common base test class, but the tests already use Backend as a static entry point (Backend.fresh, settle, stop), so static helpers match that style and keep each test free to pick its runner and Config qualifiers. For this file the changes are small. setUp calls login("10001"). The four places that build and settle an activity become start(SomeActivity.class, null). The private text helper goes away in favour of the shared one. balance becomes static and reads through member. server stays a field here because the tests still need server.baseUrl() and server.served().

start has to do everything the inline code did: build, set up, then settle, or the exchange screen's "10:1" ratio and "当前积分:1200" balance would be read before the response arrives. It must take a null intent, since every call here passes null. member must look in the server created by the most recent Backend.fresh(), not in a stale one, or balance would report old numbers after an exchange. login must save the same record the old code passed to saveLoginMember.

The other test files drop their started lists and their teardown loops while keeping Backend.stop(). So the shared start probably records its controllers and the shared teardown destroys them. I still need to check that Backend.stop() or Screens actually does this. Once it does, the points transfer test's activities also get destroyed after each test, which they were not before. That is a small behaviour change, but it is the one I want. The imports of TextView, RuntimeEnvironment and ClientPersionInfo become unused here and can go.

The existing assertions are the check. The VIP page URL with memberId=10001, the exchange from 1200 points to 700 points and 350 super points, the refusal when the super-point amount is above the balance, and the transfer tests should all pass without edits. If start failed to settle, or member read the wrong store, those exact values would show it at once. The seckill and sign suites should also run unchanged on the shared helpers.